The payment flow can't yet show a phone-entry payment form. The server sends one, and it gets mapped, but nothing on screen draws it. The form needs a header, a country/subtype picker and a phone number field, so users can pay by phone-number-based methods.

This file holds thin composable wrappers that the phone-entry form's renderer calls by short names. ElementContent forwards to the dispatcher, and ClcsImage forwards to ClcsIcon. The new renderer needs to draw two things through these helpers. One is the form's header, which is its body content Component, and that goes to ClcsComponent. The other is its PhoneInput, which goes to ClcsPhoneInput. I'm adding ClcsFormText and PhoneEntry as one-line forwards. I'm not reusing ElementContent for the header, because keeping a distinct name matches how the renderer reads, and the cost is negligible.

PhoneEntry passes a plain Modifier and takes its arguments in the order input, metrics, name. I need to check that this matches ClcsPhoneInput's parameter order. The dispatcher also needs an entry that routes PaymentFormPhoneEntry to ClcsPaymentFormPhoneEntry. A test should render a mapped phone-entry form and assert three things: the header appears, the phone field appears, and the country picker appears.